In the offline game's money ladder popup, the strip for the fifth level from the bottom (element 10 in the ladder, which is drawn differently from the others) does not end at the list's right edge the way the other levels' strips do. The ladder looks ragged. That strip should stop at the same right edge as every other row.

The ladder holds 15 entries, ordered from index 1000 at the top down to index 1 at the bottom. Element 10 is the fifth level from the bottom. It takes a separate drawing path, probably because it is a milestone, and that path probably works out its strip width on its own instead of using the row's `right` bound. So its strip ends short of, or past, the edge the other rows share. The cleanest fix is to make the special-case painting use the same `right` coordinate as the ordinary rows, rather than add an offset just for this row. I still need to look at the paint code for the ladder item to confirm where the width comes from.

In the test, I paint the current screen into a 240 by 320 image while the ladder is open. I take the row's `right` and `y` fields and sample one pixel three pixels inside the right edge and one pixel two pixels outside it, both two pixels below the row's top. The two colours must differ, which shows the strip fills up to the edge and stops there. The sampling has to happen before the ladder closes.